The biome adapter for this server version resolves biomes against the wrong registry. Looking up a biome by namespace and name returns nothing for real biomes, and reading the biome at a block returns no name, or a wrong one. Both directions should use the biome registry, so that biome names survive a round trip and features that depend on biomes work again.

Right now both `lookupBiome` and the name-reading method fetch `Registries.ARMOR_MATERIAL` from the server's `registryAccess()`. `lookupBiome` builds a `ResourceKey` in that armor-material registry from the given namespace and name, so a key like a vanilla biome id either finds nothing and returns null, or finds an unrelated holder that then gets cast to `Holder<Biome>`. In the other direction, the code takes the biome holder that `chunk.getLevel().getBiome(...)` returns and asks the armor-material registry for the key of `biome.value()`. That value is never registered there, so `getKey` returns null and the existing null check makes the method return null for every block.

The fix is to use `Registries.BIOME` in both places, for the registry lookup and for the `ResourceKey`. The comment already says the two methods have to read the same registry, so I change them together rather than touching only one. I leave the null handling as it is, because a biome with no registry key can still legitimately come back as null. Other version adapters in the project probably deserve a look for the same mistake.

A test should check that a vanilla biome id round-trips: the name read from a block resolves back to a non-null holder with the same value. It should also check that an unknown name yields null.